In the marketing activity list, an expired or inactive discount (any status other than "1") is supposed to have its name, start date, end date and goods type fade out. Today the text comes out some odd, semi-visible colour instead. It should render in the intended transparent colour so expired offers read clearly as inactive.

In CustAdapter's getView, when custBean.getStatus() is not "1", the code calls setTextColor(R.color.transparent) on tv_name, tv_timestart, tv_timeover and tv_cust_type. setTextColor takes an ARGB colour int, not a resource id. So the id number itself gets read as a colour, and the text gets some arbitrary partial alpha and hue. The fix is to resolve the resource first with context.getResources().getColor(R.color.transparent) and pass that value. The adapter already has context, so no new plumbing is needed. ContextCompat or the themed getColor would also work, but the plain Resources call is enough and does not depend on newer APIs. A null status still throws at equals; I leave that alone.

The marketing screen test currently only checks that tv_name's alpha sits somewhere between fully clear and opaque, which fits the buggy value. It should pin the exact colour instead: the expired row's tv_name text colour equals Color.TRANSPARENT, assuming the colour resource resolves to that value.